The search history test in SearchViewModelTest is flaky. It builds a fresh SearchViewModel, shows the history once, and checks that both inserted items are listed. History writes happen in the background, so one read can come back with only one item or none. The test should reliably see both entries before asserting.

Right now the test creates a new SearchViewModel, calls showHistory() once, and waits with SignedInBackend.awaitUntil only until uiState stops being State.Loading. Leaving Loading only means that one read has finished. It says nothing about whether the inserts made earlier through insertHistory have landed, since those are written in the background. If the read happens first, the state becomes Success with fewer items, and the assertion on ["Apple", "台積電"] fails now and then.

I'd rather poll than add a longer sleep. A sleep is only a guess at timing. The wait condition should instead be the outcome I need: uiState.value.getOrNull()?.items?.size equals 2. If the condition doesn't hold, call showHistory() again, because the state won't refresh itself after a write lands. The ordering and the Mode.History assertions stay as they are, so the test still pins down that history comes out newest first. The new multi-select test writes history the same way, so it will need the same wait, using a count of three.